The rich-text toolbar's block panel popup cannot yet be used the way the toolbar code now needs. Callers cannot hand it an arbitrary panel tied to a specific toolbar view, or open it just above the toolbar with its usual margins. They also cannot ask it whether the device is a tablet or foldable, whether the screen is a call detail, or whether the layout is right-to-left. Callers need all of this so the panel works on every device type.

Today this popup tracks readiness flags and a `screenType`, but it has no entry point that takes a caller-built panel and the toolbar it belongs to. It also has no way to place itself relative to an anchor. The toolbar callers need both, and they also need device facts. Rather than each caller querying `OplusFeatureConfigManagerProxy` again, I keep `devicePad` and `deviceFold` on the window, computed once with `isTablet()` and `isFoldScreen()`. `isFoldScreen()` is the name the controller is also moving to. A mutable `isCallDetail` flag lets a caller mark the call-detail context. For direction, I expose a static `isRtl()` backed by `RichUiHelper.isRtl`. That is now a property and no longer takes a context, which matches the other call sites being updated.

The content setter stores the panel as `contentView`, records `toolbarView`, and calls `setContentView`. The context argument goes unused for now. The show method returns early if the window is already showing, so repeated taps don't stack windows. It reads the anchor's position in its window and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The panel goes at x plus `horizontalMargin`, and at y minus `desiredHeight` and `bottomMargin`, so it sits above the bar. Those fields probably already exist in this class; I still need to confirm `desiredHeight` is computed before showing. The x offset does not mirror for RTL, so callers or later sizing logic have to handle that. A test should pin down the computed offsets, the no-op on a second show, and the device flags.